The paging hint code is hard to follow because its core types have opaque names. The load-direction enum is called o0, and the per-direction hint holder is called d_2. Readers cannot tell what getHintsForLoadType takes or returns. These types should get descriptive names that match their role, used consistently in every file that references them, with no change in behavior.

In TypedWrapper, getHintsForLoadType takes an o0 and casts delegate to i1.d_2. It returns the .b of the q4.g0_2 held in u when the ordinal is 1. The lazy setup path builds a d_2, points its y back at this, and gives it fresh g0_2 instances in u and v. Nothing in those names says that o0 is the prepend/append/refresh direction or that d_2 holds the hint state per direction. Other code already treats them that way: SwitchLambda passes PREPEND and APPEND to L, DetailScreenContent compares against PREPEND, and both pass viewport hints around. So I rename o0 to LoadType, d_2 to HintHandlerState, a4_2 to ViewportHint, and related q4 types to AccessorState, PendingRequest and LoadStateError.

This is purely a rename. The ordinal checks and field accesses stay exactly as they are, and delegate keeps its existing type and is still cast where it is read. Every import and cast must move together. Here that means the app.recordings.flow import, plus the Kotlin callers and ViewModelActionHandler, which probably change in the same pass. Nothing should keep referring to the old names. A build that compiles cleanly is the main check. A test that calls getHintsForLoadType with the value whose ordinal is 1 should still get back the hint flow stored in u.